Editor action lookups use bare numbers: getAction and its callers pass 0 through 7 for cut, delete, copy, paste, undo, redo, select all and print. Readers cannot tell which action is meant, and a wrong number fails silently. Callers and composites should refer to these actions by name.

Today SQLEditorComposite.getAction compares actType against the literals 0 through 7 to return actCut, actDelete, actCopy, actPaste, actUndo, actRedo, actSelectAll and actPrint. The same method already uses a named constant, ACT_SELECTONE, for its next branch. Anything not matched here goes to super.getAction. PSMEditorComposite has an identical numeric ladder. Callers such as UndoAction, RedoAction, PSMExecuteDialog and ShowContentDialog also pass 4, 5, 6 or 2 directly, and comments have to explain what each index means.

My plan is to name the first eight ids on EditorComposite as ACT_CUT, ACT_DELETE, ACT_COPY, ACT_PASTE, ACT_UNDO, ACT_REDO, ACT_SELECTALL and ACT_PRINT. They follow the existing ACT_SELECTONE style, so the subclasses inherit them and callers qualify them as EditorComposite.ACT_UNDO. The values must stay 0 through 7 so behaviour does not change. I still need to check where EditorComposite declares the existing ACT_ constants and whether setEnableAction relies on the same numbering. A test should confirm that each named constant returns the same action that its old literal did.